The Pelvetia card application response keeps only the application reference number today. The service also returns the applicant as the bank holds them: whether they are staff, and the accounts their salary is credited to. None of that can be read in the app yet, so the application flow cannot use it. The response should expose these customer details, and they should survive when the response is passed between screens in a Parcel.

Right now PelvetiaApplicationTxnResponse extends BaseResponse. It deserializes applicationReferenceNo and writes it to the Parcel after the base fields. Gson drops anything under "customerDetails" because no field maps to it. I'll add a nested CustomerDetails type that holds a CustomerInformation with staffIndicator, plus a list of SalaryCreditingAccount, which is a new model carrying scheme code, description and plain and formatted account numbers. Nesting keeps these small shapes local to the one response that uses them.

For parcelling I'll follow the pattern sibling responses such as ApplyCardInitiateServiceResponse already use: write the object as a Gson JSON string and read it back with fromJson. That avoids making every nested class Parcelable. The read must come right after applicationReferenceNo in the constructor, in the same order as writeToParcel, or the fields shift. If customerDetails is null, Gson writes "null" and reads it back as null, so nothing special is needed, but callers of getCustomerDetails and its getters must still handle null. A test should build a response from JSON with staffIndicator and two salary accounts, parcel it, unparcel it, and check that every field and the reference number survive. It should also cover the case where customerDetails is absent.